The method that stops the waiting-dot animation is misspelled as colseDoot, and the handler is named dootHandler. This makes the code hard to read and search, and the same typo appears in at least one other activity. The goal is clear, correctly spelled names, with behaviour kept exactly as it is.

In CommunicationActivity, a background thread loops while flags is true. On each pass it sends an empty message to dootHandler, which swaps the drawable on imageView[i], and then sleeps 150 ms. colseDoot just sets flags to false, and onDestroy calls it after resetting seconds. A comment above the thread also names colseDoot. Nothing is broken. The problem is only the names: "colse" and "doot" are typos that hide what the code does.

I'll rename colseDoot to stopDotAnimation and dootHandler to dotHandler, and update the comment and the call in onDestroy to match. CheckEquipmentActivity has the same public colseDoot with the same role, so it gets the same rename. That keeps the two activities consistent. Because colseDoot is public, I still need to search the project for any other callers before renaming. A test should only check that the animation still stops once onDestroy runs.